The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558735. These literals are unreadable, and they break whenever resource IDs are regenerated. References should go through the app's generated R class so each one names the layout or view it means.

FragmentStoryExportBinding.inflate passes the literal 2131558735 to inflater.inflate. The bind method does the same for its lookups: it assigns 2131364255 and 2131364256 to id before calling findViewById for llExportContainer and llExportContainer2. Nothing ties these numbers to a resource name. If the resource table is rebuilt and the values shift, inflation or binding probably fails at runtime, either by hitting the missingId break or by inflating the wrong layout. I map each number to its named resource: R.layout.fragment_story_export, R.id.first_row and R.id.second_row. The field names llExportContainer and llExportContainer2 stay as they are, so callers are unaffected.

The file does not import com.zalnodex.daycam.R yet, so I add that import. Some sibling bindings use the fully qualified name instead, and either form works. The same cleanup applies to the other bindings, to a custom view, and to a dialog style reference. A useful test inflates the binding and checks that both LinearLayouts resolve to non-null views. It should also confirm that the returned root is the layout's own root and not the parent.